The line-transfer card body model is tied to one use case, and its field names (header, mainText, subtitleText, imageExtra, footerIcon) don't match the card data they carry. Replace it with a reusable cell-with-footer card model whose fields line up with the card's title, subtitle, description, icon options and footer, so other flows can reuse it.

When dataMap holds LineTransferFooterDetails under LINE_TRANSFER_FOOTER_DETAILS, CardComponentMapper builds a LineTransferCellCardBodyModel. It puts titleCardItem into header, subtitleCardItem into mainText, descriptionCardItem into subtitleText, iconOptions into imageExtra, and footer icons into footerIcon. The names hide where each value comes from. Worse, description lands in a field named "subtitleText", which invites mistakes. The model is also named after one flow, even though the layout is just a cell with a footer.

I'll build a generically named CellWithFooterCardModel instead, with fields that match the card's own fields: title, subtitle, description, iconOptions, footerText and footerIconOptions. The values keep the same order. The line-transfer details hasInsurancePlan, transferPairedLines and deviceType.toGeneric() stay as they are for now. The model class, the view that renders it, and any other references to the old model probably need updating too, and that still needs a look. A mapper test should check that each card field ends up in the matching model field, in particular that description does not swap with subtitle. It should also check that a missing footer gives null footerText and null footerIconOptions.